On the shelf listing, items sometimes show sku lists and stock balances that belong to a different item. The shop, item and sku ids are concatenated as plain text to build lookup keys, so different id combinations can yield the same key. Shop 1 with item 23 and shop 12 with item 3 both give "123". One item can then pick up another item's skus, or a sku can take another sku's balance. Keys must be unambiguous so each item gets only its own skus and each sku only its own balance.

Right now the method that builds itemShelfSkuMap groups the shelved sku DTOs by "" + shopId + itemId. Earlier in the same method, itemStorageEoMap groups storage rows by "" + shopId + itemId + skuId, and each sku DTO looks up its storage with the same concatenation of shopId, itemId and its own id. The caller further up sets dto.setSkuList by looking up "" + shopId + itemId. Plain digit concatenation has no boundaries, so distinct tuples can produce the same string. For example, (7, 42) and (74, 2) both give "742", which the existing comment even uses as its example. When that happens, groupingBy merges the two groups. The item lookup then returns skus from both items, and the storage lookup may take its balance from the wrong row, because the first row in the group is used.

The fix is to put a separator between the components. I'm using "_" because ids are numeric and never contain it, so every key maps back to exactly one tuple. I'm keeping string keys rather than switching to a composite key object or nested maps. The code already uses string keys everywhere, and the comments tie the producer and consumer sites together by key format. A separator is the smallest change that stays consistent with that.

What matters most is that every producer and consumer changes together. There are four key sites. The storage grouping and the storage lookup must both use shopId_itemId_skuId. The sku map grouping and the item-level lookup must both use shopId_itemId. If one side is missed, every lookup returns null silently and there is no error. The explanatory comment with the "742" example also needs to become "7_42". Null handling stays as it is. The storage filter still drops rows with a null shopId, itemId or skuId. Items without shelved skus still get a null skuList. I should still check elsewhere in the project for any other code that builds or parses these keys.

A test should build two items whose plain concatenated keys collide, such as shop 1 with item 23 and shop 12 with item 3, each with its own skus and storage rows. It should assert that each item gets only its own sku list and that each sku gets the balance from its own storage row. A second case should confirm that an item with no shelved skus still ends up with a null skuList.